Whether debugging is "on" for an applet is decided in more than one place. The more menu works out its debug item's label and its toggle through one pair of helpers, while the vConsole decides whether it may appear through a separate check. These can drift apart, so the menu might say debugging is on while the console stays hidden, or the reverse. The more menu should ask the same shared debug check that the vConsole uses, so the debug label, the toggle and the console always agree.

Today `MoreMenu` builds its debug menu item only when the applet is not offline web, the debug menu is not hidden and `appType` is not "release". It reads `AppletDebugUtils.isEnabled(context, finAppConfig, finAppInfo)` to choose the item's text and id. When the user taps either `internalOpenDebug` or `internalCloseDebug`, it inverts `appletDebugManager.isEnabled()`, where that field is a lazily built `AppletDebugManager(context, appId)`. After the change, `VConsoleManager.canShowVConsole` calls `AppletDebugChecker.isDebugEnabled` with the same three arguments, and it still also requires `hasConsoleScript`. The menu, though, still goes through the older `modules.applet_debug` helpers, so the same question is answered by different code.

My plan is to move the menu onto the shared checker in the `debug` package as well. The static call answers "is it on" for the label, and an instance built from context and appId answers the same question for the toggle through `check()`. I keep the field name `appletDebugManager` and its lazy construction so that the rest of `MoreMenu` stays as it is. I also keep the existing behaviour where both ids invert the current flag instead of setting a fixed value. I am only changing where that flag comes from.

Other callers of `AppletDebugManager` and `AppletDebugUtils` still need a look. If the old helpers go away, every caller has to move, and if they stay, they become a third place that can drift. A test should build one config and info pair, then check that the menu item's label and id match what `canShowVConsole` reports, with a console script present. It should also check that tapping either debug id passes the inverse of the checker's result to `MoreMenuHelper.setEnableAppletDebug`.